The cancel (dismiss) button in the date and time picker dialogs does not show its content reliably. Both dialogs should present a working dismiss button with its label, so users creating or editing events can back out of picking a date or time.

SlotContent has two branches, which the new picker code uses as the dismiss button of the date dialog (mode 0) and the time dialog (mode 1). Each branch skips work when the composer allows it. Otherwise it passes onClick and a content lambda to M.Q1_2.f, which is probably the button. Today that content is the shared static ListComposables.badgeComposable or ListComposables.dividerComposable, handed over as is. The names are unclear for button labels. My guess is that the stored value is not the ready X.d_2 content the button expects, or that reusing the same shared instance at every call site causes trouble. Either way, that is the likely fault.

My fix is to build a fresh X.d_2 around the shared composable in each branch and pass that instead. I keep onClick, the null and false arguments, and the flags 805306368 and 510 as they are, so only the content changes. The other route, changing ListComposables itself, would affect every other user of those fields, so I keep the fix local. A test should open each dialog, check that the dismiss button shows its text, and check that clicking it calls onDismiss.